In the seat list adapter, if a seat's VIP rank frame image fails to load once, it is never tried again. Later binds of that seat skip the load because the view still remembers the URL, so the frame stays missing and the failure handling that resizes the profile view never runs again. A failed frame should be retried the next time the seat is bound.

Right now the bind code compares imgVipRank.tag with seat.vip_rank_image. Only when they differ does it start a Glide request, with SeatImageListener attached, and it sets the tag to the URL afterwards. That skip is meant to avoid restarting loads when the same seat is rebound. But the tag records only that a URL was requested, not that it loaded. After a failure the tag still matches, so every later bind is a no-op. The image is never retried, and SeatImageListener's onLoadFailed, which logs and resets viewProfile's width and height to size, does not run again for that view.

I'll make onLoadFailed clear the tag on the image view it loaded into. The listener doesn't hold the ImageView, so I'll get it from the target by casting to ImageViewTarget and calling getView(). The safe cast keeps it harmless if the target is ever something else. I also move the tag assignment before the Glide call. That way, if a failure is ever reported while the request is still being set up, the success-path assignment after into() cannot overwrite the cleared tag. Clearing it inside the listener beats dropping the tag check altogether, because a successful load still suppresses redundant requests. I'll update the comment to match. A test should show that a failed URL makes the next bind of the same seat request it again, while a successful load is still skipped on rebind.